The source-order list query is hard to read and maintain. Its request parameters, status text and detail sections are built through opaque helper calls whose names (g.c.a.a.a.a, g.c.a.a.a.b) say nothing about what they do. Its two list requests also return an unclear type, h.a.e_2, instead of the RxJava Observable that the rest of the order-query code is moving to. I want this class rewritten in plain, readable Java that returns Observable from both requests. It must send exactly the same request parameters and produce exactly the same detail rows, in the same order.

Right now SourceOrderQuery builds everything through a handful of terse static helpers. g.c.a.a.a.b either seeds a HashMap with two pairs or creates a StringBuilder from a prefix. g.c.a.a.a.a is overloaded several ways. It puts two more pairs into a map, writes the page number as a string under "page", appends a value and suffix to a builder and returns the string, or joins strings. Its most confusing form adds a finished DetailItemInfo to a section's infoList and hands back a fresh DetailItemInfo. One variant also appends a section to the outer list and returns a new DetailInfo. A comment in the code explains that "adds the item, returns the next one" behaviour, which shows how non-obvious it is. Both request methods return h.a.e_2, and the sibling query classes are being switched to io.reactivex.Observable, so this class has to follow or it will stop matching the contract.

My plan is to inline every helper call as the plain operations it stands for, not to write readable wrappers around them. A wrapper that adds one item and returns the next would keep the same hidden ordering trick. Explicit code makes each step visible: create a DetailInfo or DetailItemInfo with new, call infoList.add, call list.add, and build strings with new StringBuilder(prefix).append(value).append(suffix).toString(). It also matches how the other query classes are being rewritten, so the files read the same.

The order of operations is the subtle part. Each helper call does two things, and both have to happen in the same sequence as before. For the head section, each item is added to head.infoList before the next item is created. The final call takes taxInfo and "货物类型：", so it has to become an add of taxInfo followed by a new StringBuilder for bottomText. The head grid has two columns, so any slip in item order swaps the pairs on screen. In the time section, the call that takes estimateTimeInfo, list and time expands to three steps. I add estimateTimeInfo to time.infoList, then add time to list, and only then create the car DetailInfo. The vehicle-tonnage and length steps need the same care.

For the request maps I keep the same keys and values. The source search sends offset "0", status "1", limit "10", isout "-1", istrue "0", order "desc", sort "create_time" and page. The dispatch query sends limit "10", offset "1", order "desc", sort "sendordertime", isstatus "1" and page. The page helper was passed params.page and an empty string, so as I read it, params.page + "" gives the same value. The searchKey check and the billno put, which may be null, stay exactly as they are. HashMap ordering doesn't matter for a query map.

The status text keeps its HTML font wrapper around isstatetext. The vehicle length becomes a plain concatenation of minLength, "-", maxLength and "米". I also add the io.reactivex.Observable import. The OrderListContract interface and the other implementers probably need the same return-type change, and that still needs checking across the project.

A test should pin down the exact map contents of searchOrders and queryOrdersByDispatch for a given page, with and without a search key, by capturing what reaches OrderApi. For the detail builder it should assert the titles and contents of head.infoList in order, the bottomLeftText, and the order and contents of the time and car sections in the outer list. It should cover the "不限" branches for weight and length, and check that getStatusText keeps the red font markup.